Every getIndicator override in the MagicIndicator binding helpers names its local indicator buildins1LinePagerIndicator. The name is unclear, long, and repeated on every line that configures the indicator, which makes these blocks harder to read and compare. This holds for bindViewPagerLiveRoom, bindViewPagerAnchorProfile, bindViewPagerTakeALookMain, bindViewPagerHomeTab, bindViewPagerCalendar, bindViewPagerDiscover and bindCommentTabViewPage. I want that local renamed to something short and plain across all of them. Each indicator must keep exactly the same type, dimensions, interpolators, colours, offsets and conditional behaviour, so nothing changes on screen.

Each getIndicator override builds a pager indicator, sets a run of properties on it, and returns it. The type varies between LinePagerIndicator, ExLinePagerIndicator and TakeALookExLinePagerIndicator. The properties cover mode, lineHeight, lineWidth, sometimes roundRadius, yOffset or translations, the interpolators, and colours. In all seven functions the local is called buildins1LinePagerIndicator. It is unclear what that name is meant to convey, and its length makes the actual values hard to scan. It is also wrong in some cases, because the object is often an ExLinePagerIndicator or TakeALookExLinePagerIndicator rather than a plain LinePagerIndicator.

I'm renaming the local to indicator. It is short, and it is accurate whichever subclass is created. It also matches the IPagerIndicator return type, so it reads naturally at the return statement. I considered naming it after the concrete type, such as lineIndicator or exIndicator. I decided against it because that would bring back the same mismatch whenever someone later swaps the subclass.

Pulling the shared construction into a helper is also tempting, since several blocks are nearly identical. LiveRoom and AnchorProfile match exactly, and TakeALookMain and HomeTab differ only by the subclass and setColors. I'm leaving that alone. The blocks differ in subclass, in numeric values, and in extras like mode = 4 in the calendar binding or the needIndicator branch in bindCommentTabViewPage. A helper would need many parameters or would hide those differences, and this task is only about readability. A rename keeps the risk at zero.

The name stays local in each function, and nothing else in these overrides is called indicator that could be shadowed. The enclosing receivers are the MagicIndicator and the navigator object. bindCommentTabViewPage needs the most care. The local is declared outside the if (needIndicator) block and used in both branches, including the else branch that sets lineHeight to 0f so the indicator stays present but invisible. Every reference there has to change, and the existing comment on the zero-height trick should stay as it is. The blank line before the return in bindViewPagerDiscover can also stay.

Because this is a pure local rename, no callers or other files need to change. The values themselves must not change. That includes the #FFE275 colour, the gradient pairs, the R.color.kbl_sdk_FFE275 resource lookups, and the dip values passed to UIUtil.dip2px. While editing, I need to make sure I don't accidentally touch any of them.

A test here would be behavioural rather than about the name. For each binding, calling getIndicator should return an instance of the same concrete class with the same mode, lineHeight, lineWidth, roundRadius, and translation values as before. For bindCommentTabViewPage, both paths need checking. With needIndicator true, the indicator is fully configured with indicatorColor. With needIndicator false, it is returned with lineHeight 0f. A clean compile plus a visual check of the tab strips should be enough to confirm nothing shifted.